The helper on LauncherComposables that pushes a value into the current layout node through a setter function goes by several names depending on where it is called. This file calls it n0. Other files call it updateComposerValue or updateNode. The same operation has no single name, which makes the layout-emitting code hard to read and to search. The helper should have one descriptive name used the same way everywhere, including the column and row nodes of the brightness slider. Behavior should stay the same.

In the brightness slider lambda, each column and row node is emitted the same way. The composer starts a reusable node and then either creates or reuses it. The code then calls LauncherComposables.n0 three times, passing the composer, a setter taken from a41 (f for the measure policy, e for the composition locals, d for the modifier) and the matching value. The composite key goes through a separate path. It is written by yl.p only when composer.getInserting() is true or the remembered value no longer equals the key. All of that key logic stays as it is.

The problem is naming. n0 says nothing about what it does. Sibling screens reach the same helper under updateComposerValue or updateNode, so one operation has three spellings. I am moving every call site to setComposerValue, because the calls hand a value to a setter on the composer's current node. The alternative is to keep one of the existing aliases, but updateNode hides that the composer is the argument, and n0 is opaque. Only the helper's name changes. Argument order and arguments stay the same, so behavior should not change, provided the renamed method keeps the old body. I still need to check that.

Other call sites have to move in the same pass, or the build breaks. The climate, camera-debug and confirm-dialog composables are among them, and each of their edits touches nearby lines as well. A test does not need new assertions. The project compiling with no stale references to n0, updateComposerValue or updateNode, and the slider still rendering its label and icon row, is enough to pin this down.